The old-mode settings screen still reads and writes its preferences through a local ConfigManager wrapper. Other screens reach for ConfigManager classes in several different packages, so it is hard to be sure every screen uses the same preference store. The settings should go through the preference utility in the shared utils library, so "is_old_mode" and "isUserEditFont" behave exactly as now and every other screen sees the same values.

Right now SettingOlderModeActivity imports ud.ConfigManager. On create it reads "is_old_mode" with a default of false into both savedOldMode and oldMode. In onBackPressed, it writes only when the two differ: it stores the new mode, sets the WebNavigator font scale to 1.48 or 1.0, sets "isUserEditFont" to true, and restarts MainTabActivity. Across the app, the same kind of helper comes from ud, storage and config packages. That spread is the real problem, because a key written through one wrapper may not be visible through another unless they share a backing store, which I would still need to check. The library already has SpUtils in com.miterix.utilslibrary.sharedpreferences with matching getBoolean/putBoolean signatures, so the cleanest fix is a straight swap: change the import and the three call sites. I keep the method shape, key names and defaults exactly as they are.

Wrapping SpUtils behind a fresh local class would only recreate the scattering. The same switch is going into StartActivity, SettingNotificationActivity, HelpActivity, SettingVideoActivity and ShareRedPacketHint. Once all of them move, the old ConfigManager classes probably have no callers left, but I'd grep before deleting them. One edge case is stored data: if SpUtils uses a different preferences file than ud.ConfigManager did, an existing user's old-mode choice could reset to false. That needs a look. A test should check that choosing a different mode saves "is_old_mode" and sets "isUserEditFont" to true through SpUtils. It should also check that going back to the starting mode writes nothing and triggers no restart.